When a like/unlike request is cancelled, for example because the user leaves the screen, the video's liked state gets flipped back as if the request had failed, even though it may already have reached the server. A cancelled send should keep the optimistic value, and the cancellation should still be propagated normally.

In VideoSaver the like request is wrapped so that AuthException keeps the optimistic value and calls onLogout. Any other Exception writes the opposite of the requested value into localEdits[video.key]. In Kotlin coroutines, cancellation surfaces as CancellationException, which is an Exception, so the general branch catches it. That rolls the UI back for a request that may well have landed, and it also swallows the cancellation instead of letting the coroutine finish cancelling.

I'll add a catch for CancellationException ahead of the general Exception branch that simply rethrows. That leaves localEdits untouched and keeps structured cancellation intact. Order matters, because it must come before the catch-all. Checking for cancellation inside the general branch would also work, but a separate catch is clearer and matches how I'm treating the same pattern in PageListLoadCoroutine and loadMore. A test should cancel the coroutine mid-request and check that localEdits still holds the optimistic value and that the job ends cancelled. It should also check that a genuine failure still rolls back.